On the change-phone-number code screen, tapping "Resend code" sends no new code. It only reveals the skip option. Users who never received a code are stuck. Tapping resend should actually send a fresh code to the pending number and restart the countdown before resending is allowed again.

Right now the ResendVerification screen event goes straight to showSkipVerification. That function logs the resend tap, and its own comment says it only reveals the skip option and sends nothing. The label "Resend code" promises something the app doesn't do. I'll add a view-model method that submits the phone number again through the source. Only on ApiResult.Success, and only while the entry state is still PhoneSubmittedCodePending, it pushes resendTriggerTime 30 seconds ahead. The event handler then calls this alongside showSkipVerification, so the skip option still appears.

There is a catch in CodeEntry. When the trigger time changes, the LaunchedEffect restarts, but `now` still holds the stale value from the last loop. I should set it fresh on entry, so the countdown renders and loops correctly. The test should tap "Resend code", wait for "Skip verification", then confirm a "Resend code in" countdown text appears again.